The start-delivery click handler, like its sibling click handlers, is written against types and methods with short, unclear names (l, a, c, g, h.a). That makes it hard to read and maintain. It should use the standard Kotlin function and RxJava subject types, with the same click behaviour.

StartDeliveryHandler extends l, implements t1.m.b.a and calls super(0). It holds an r1.b.i0.c observer and the Task captured when it was built. Its invoke passes that task to the observer through g and returns h.a. From that shape, l is probably the Kotlin Lambda base, a is Function0, c is an RxJava Subject, g is onNext, and h.a is Unit.INSTANCE. I want to confirm those mappings before relying on them. I am going straight to the named types rather than adding aliases or wrapper types, because the wrappers would keep the same indirection the code suffers from now.

The sibling click actions follow the same pattern and move together. Those that used r1.b.i0.b become PublishSubject; the rest become Subject. Every call site that builds StartDeliveryHandler still needs a look so it passes a Subject. Behaviour must not change: the task sent is the one captured at construction, and each invocation emits it exactly once. A test should build the handler with a test subject and invoke it. It should then check that the captured task is emitted once and that Unit.INSTANCE is returned.